The screen-printing harness that starts the app under Robolectric can only open one activity and print its first screen. I cannot reach screens that appear only after tapping something, or that depend on an earlier activity having run in the same app. The printout also lists views that are technically shown but lie entirely off screen, such as items scrolled out of a list, which clutters the output. I want to chain several activities in one run and tap views by id name before each printout. Printouts should only contain views that are actually on screen.

Today `start` reads a single `activity` property, or falls back to the launcher intent. It fills that intent with the `extras` pairs, long when the value is a whole number and string otherwise. It builds the activity with `setup()`, then loops twenty times, sleeping 100 ms and idling the main looper by 100 ms. Finally it prints the decor view tree and optionally writes a PNG. The user gets one screen per run and no way to interact with it. Because each run starts a fresh application, a flow that needs state from an earlier screen can't be reached at all.

I'll keep the single `activity` property but give it a small grammar. Steps are separated by `;`, and each step is a class name, which may be empty to mean the launcher. A class can be followed by `@id` clicks, and `id/n` means the n-th child of that view, which covers list rows and other unnamed children. A new property per step would get awkward fast. A separator-based string fits the existing `-D` style and the `extras` comma format. Every step runs in the same Robolectric application, so whatever the first activity persisted is visible to the second. The extras apply to every step, which keeps things simple and matches how the javadoc will describe it.

The wait loop now runs after the activity starts and again after every click, so I'll pull it into a `settle()` helper instead of duplicating it. Clicks trigger the same async work, such as database loads or posted runnables, as startup does. The real sleep matters because background threads need wall time, while `idleFor` advances the looper clock. Each step prints its own "Screen of" header and tree, including the "(finished)" marker, so the user sees the result of every stage. The PNG is still only written once, at the end, from the last activity. That means `root` has to be fetched from `activity` inside that block, since the variable no longer exists at outer scope.

For visibility, `isShown()` only checks the visibility flags up the parent chain. A RecyclerView or ScrollView child that is scrolled past the viewport is still "shown". I'll also require `getGlobalVisibleRect` to return true, which is false when the view has no visible area in the window. Because `print` returns early, a clipped parent also hides its subtree. That is the right outcome, since nothing inside it is visible either.

Edge cases: `"".split(";")` yields one empty string, so the default run is still a single launcher step. `step.split("@")` with no clicks gives a one-element array and the click loop is skipped. An unknown id name makes `getIdentifier` return 0 and `findViewById` return null, and indexing past the children gives null as well. Either way the click fails with a NullPointerException. That's acceptable for a developer tool, but I'd like the message to be clearer; for now I'll document the syntax in the javadoc. If the last step has a finished activity, the PNG still renders its decor view as before. The cast to `ViewGroup` assumes the user targets a container when giving a child index.

To test this, run with no properties and check the output matches the old single screen. Run a two-step chain and confirm two headers appear, and that state written by the first activity shows in the second. Click a button by id and confirm the printed screen reflects the result. Finally, confirm that off-screen list rows no longer appear in the tree.